The type that holds a single movie (its id, name, links and favorite flag) is called Season, which misleads anyone reading the code into thinking it models a TV season. Movie-handling code should refer to a movie type named Movie so its meaning is clear.

In ResultCallback, the code that builds VideoLinks from the urls array reads movieActivity.movie into a local typed as Season, then copies its id and name onto each link. Everywhere else, MovieActivity.movie, LinksActivity.start, ParcelCreator case 15, the list parser and MoviesFragment's iteration over contentStore.movies, the same class stands for a movie. The name Season is simply wrong for what the class is. I'm renaming the type to Movie rather than adding a wrapper or alias, because nothing about its fields or parcel layout changes. Only the name does.

In this file that means switching the import and the local's declared type to Movie. I'm leaving the local variable named season for now, though it should probably be renamed later. Every other user of the type has to move in step: imports, casts in LinksActivity and the n_2 search runnable, the parcel creator's arrays, and the Robolectric LinksActivityTest. The existing test, which parcels a Movie through an Intent and reads links back, should keep passing unchanged in behavior.